The Scorecard screen (and Info alongside it) creates its network request queue lazily inside the load path, not when the fragment sets up. That path may run off the main thread or after the fragment has lost its activity. The queue should exist once, from setup on the main thread, before any load needs it.

Right now `queue` starts out null and is only created inside `loader`, just before the request is added: `if (queue == null) queue = Volley.newRequestQueue(Objects.requireNonNull(getActivity()))`. The comment in `Init` says `loader` is run as a Runnable on a fresh thread, probably a background one. So the null check and assignment can happen off the main thread. Two loads could race and build two queues, with only one of them stopped in `onDestroy`. And if the activity is gone by then, `requireNonNull` throws in the middle of a load.

I'll create the queue in `Init`, right after the scroll listener is registered and before the loader is dispatched. I'll keep the null guard so a repeated `Init` reuses the same queue, and use `requireActivity()`, since `Init` runs while the fragment is attached. The lazy creation in `loader` goes away, and the field comment should say where the queue is made. `Objects` may become an unused import, which needs a look.

`Info` needs the same treatment. Its `requestQueue` gets created in `Init`, and both places that add requests drop their own lazy creation. A test should check three things: the queue exists before any loader runs, repeated loads reuse that one instance, and a load that runs after detach does not throw while trying to build a queue.